The order, contract and record list screens call the refresh layout through cryptic one-letter methods like y(), g(), R(), a0() and x0(). Nobody can tell which call ends a refresh, ends a load, or marks the data as exhausted. These calls should use the library's readable method names so the paging behaviour is clear and easy to maintain.

In CancelOrderFragment, the append path calls refreshLayout.y() when the page holds fewer than pageSize rows. It also calls y() when the page is empty or null. It calls g() when a full page arrives. The replace path ends with R(). From the comments and the branch structure, y() probably means "finish load-more, no more data", g() means "finish load-more", and R() means "finish refresh". I will switch to finishLoadMoreWithNoMoreData(), finishLoadMore() and finishRefresh(). The branching stays exactly as it is: strictly less than pageSize ends paging, and exactly pageSize keeps it open.

The same mapping has to be applied consistently across the sibling screens: FinishOrderFragment, OfflineProceedOrderFragment, ContractDownloadListActivity, ApplyRecordActivity and RightsProductFragment. In ApplyRecordActivity and RightsProductFragment, a0()/x0() become setOnRefreshListener/setOnLoadMoreListener. A few other names are also adjusted alongside, and the injection and logger references need checking too. A test should pin down the boundaries. A short page (7 of 10) should finish with no more data. A full page of 10 should only finish load-more. An empty or null later page should finish with no more data. A first-page load should always finish the refresh, even when empty.